The world-map key handling and map-point loading are hard to read and review. `handleKey` takes a parameter called `i` and switches on bare numbers such as -7, -6, -5, 53 and 54, so a reader has to remember which soft key, arrow or keypad digit each one is. The parsed facing of each map point sits in a variable named `byId` that has nothing to do with ids. The hero marker also carries a cast that adds nothing. Please make this readable and self-explanatory without changing any behaviour: every key and every map point must act exactly as it does now.

Right now `handleKey(int i)` gates on `i == -6 || this.targetX == -1 && this.targetY == -1`, then on `exitCountdown == -1`, and switches on raw integers. -7 closes the map in view mode and forwards the key to `game.handleKey`. -6, -5 and 53 confirm: they travel or show the "not unlocked" message in travel mode, and close the map otherwise. 54/-4, -1/50, -2/56 and -3/52 move right, up, down and left, setting `activeMember.direction` in travel mode. 48 does nothing. The doc comment explains the digit codes, but the switch labels carry no meaning, and the forwarded `i` reads like a loop counter.

The fix is to name things, not to restructure. I want the parameter to be `keyCode` and every case label and comparison to use named constants from the project's `KeyCodes` class: `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT`, `KEY_FIRE`, the four arrow constants, and `DIGIT_0`, `DIGIT_2`, `DIGIT_4`, `DIGIT_5`, `DIGIT_6` and `DIGIT_8`. I could add private constants inside this class, but that would duplicate a mapping other screens probably share. Keeping the switch also beats a lookup table, since the fall-through grouping already says which keys are equivalent. There is one hard requirement. Each constant must be a compile-time `static final int`, or it cannot serve as a case label. Its value must also match the literal it replaces. I need to check -6, -7, -5, -4, -3, -2 and -1 for the soft, fire and arrow keys, and 48, 50, 52, 53, 54 and 56 for the digits. A single mismatch would silently remap a key.

In the map-point parser, `byId` holds a facing derived from the strings "up", "left", "right" and "down", which become 0, -1, 1 and 2, and it is stored in `slotKind`. The existing comment already says these match the facing values `handleKey` writes. I'll call the variable `direction`. Its default of 0 stays, so an unrecognised string still means "up". A local named `direction` does not collide with `game.activeMember.direction`, because that one is always reached through a qualifier.

In `drawHeroMarker`, `game.activeMember` is cast to `RecordTable` before `getTileOf`. If `activeMember`'s declared type is already `RecordTable` or a subtype, the cast is redundant and can go. Before dropping it, though, I need to look at whether `getTileOf` is overloaded. If a more specific overload exists for `activeMember`'s own type, removing the cast would change which method is called. If there is only one signature, nothing changes.

Nothing else should need editing. Calls to `game.handleKey(keyCode)` pass the same value they passed before. The doc comment above `handleKey`, which lists the digit codes, still reads correctly, though a later pass could point it at the constants. The gating condition, including the `-1` sentinels for `targetX` and `targetY`, stays as it is; those are position sentinels, not key codes.

A test should pin down that behaviour is unchanged. Each raw code (-7, -6, -5, -4, -3, -2, -1, 48, 50, 52, 53, 54, 56) fed to `handleKey` should produce the same mode change, direction and cursor movement as before. While a target is set, only the left soft key may get through, and while `exitCountdown` is running every key is ignored. A parsing test should feed the four direction words plus an unknown word and check that `slotKind` comes out as 0, -1, 1, 2 and 0.